The notification settings screen cannot show push tags properly. The stored push tags carry only their key. Nothing records whether a tag is currently unavailable or why. The per-language tag and reason rows have no display text, so the screen can only show raw keys. What is wanted is a readable name for each tag in the app's language, a flag for whether it can be subscribed to, and, for an unavailable tag, the localized explanation. Users can then understand which notifications they can turn on and why others are disabled.

Today the Room DAO implementation reads three tables, and each one is thin. The push_tag query pulls only the tag_ column and builds push_tag from that single string. The push_localization_tag and reason_localization queries each read just a key and a lang, then build the entity from those two values. The localization tables therefore contain no localized text at all, and nothing says whether a tag is usable. That is the gap. A settings screen that wants to show "name, enabled/disabled, reason" has nothing to draw from.

The fix belongs in the model. I'm giving push_tag an is_unavailable boolean and a nullable reason_ key. The reason key points into reason_localization. I'm also giving both localization entities a name column holding the text for that language. I'm keeping reasons as a key plus a separate localized table rather than storing reason text on the tag itself. That matches how tag names already sit in a per-language table, and it lets one reason be shared by many tags across languages. The entity classes, the CREATE TABLE statements in the database implementation and this DAO implementation all have to agree. In the DAO, each query needs the new column indices and must pass the extra arguments to the wider constructors, in the same order as the entity fields.

Some edge cases matter. reason_ is nullable, because an available tag has no reason, so its read has to check isNull before getString. is_unavailable is declared INTEGER NOT NULL, so reading it as getInt != 0 is right. The name columns are NOT NULL, so a plain getString is fine there. In Kotlin, isUnavailable defaults to false and reason to null, so existing callers that construct push_tag with only a tag still compile.

The schema change affects devices that already have the database. The tables gain NOT NULL columns, so I still need to check the database version and migration handling. Otherwise existing installs fail on open. That is outside this file but has to be settled before shipping.

On the consuming side, the DB object gets a call that returns the tags, the tag texts and the reason texts for one language together. The Realm push settings then merge these with the locally enabled tags into NotificationPreference items. When a name is missing it falls back to the raw tag. A test should insert a tag with is_unavailable set and a reason key, plus an available tag with a null reason. It should also insert localization rows in two languages. Then it should assert three things: the DAO returns the right boolean and a null-versus-present reason, each language query returns only that language's names, and the merged preference list falls back to the tag key when a localization is absent.